The CDT programme screen's view model does not build. It still reads the programme id and group id from the flagged records under names the record class does not offer, and its program-fetching helper declares a result type that does not match what the repository hands back. It should compile and keep the same behaviour: selecting, flagging and filtering programmes by group.

ProgramViewModel works on FlaggedRecord, which extends ExamResult. A p_cdt_content row's id sits in getSequence, its group (idAxe) in getScore, and its program id in getMaxScore. The view model still calls getId and getGroupId, which FlaggedRecord does not define yet. That affects onProgramLoaded, the loop that moves the flag onto the selected program, the group filter, and the lookup that returns the flagged item's id. Separately, fetchPrograms declares LiveData<Resource<List<FlaggedRecord>>>, but cdtRepository.fetchPCdt probably now returns LiveData<Resource<Integer>>, so the declared type has to follow it.

Other screens also expect getId, getGroupId and getProgramId on FlaggedRecord, so I will add those as thin delegates there. In this class, though, I will call getSequence and getScore directly so the mapping to the underlying fields is explicit, the same way CdtAffectationSecondStepProgramFragment now reads getMaxScore and getSequence. The logic itself does not change. The id comparison is still == on ints, and the group filter still unboxes getScore with intValue, so a record with a null score throws just as it would have with getGroupId. A test should check that selecting a program flags only the record with the matching sequence and clears any earlier flag, that filtering by group keeps only records whose score equals the group id, and that the flagged record's sequence is returned.